The pid request executor that splits a large pid request into batches and folds the batch responses into one is written against RxJava internals. It uses classes and methods with short, unclear names, hand-written null checks, a special case for scalar sources, and direct construction of operator objects. It is hard to read, and it is tied to library internals that are not a stable API, so it will break on an upgrade. It should use RxJava's public API, just as the other reactive code in the client is moving to. Batching, ordering, folding and error handling must stay exactly the same.

Today the executor builds a source of indexes from zero up to numPids and filters it so only batch start positions remain. Each start is mapped to a sub-list request, submitted to the thread pool, and wrapped as a reactive source around the returned Future. The inner sources are then concatenated by hand. The code checks the mapper and the prefetch of 2 itself, short-circuits when the upstream is a scalar (empty when the scalar is null), and otherwise creates a concat-map operator object with an immediate error mode and passes it through a hook wrapper. The accumulated responses come from a scan operator built the same manual way. The subscriber's callbacks are named a_, a and y_, which hides that they are onNext, onError and onComplete.

The problem is not what the code does but how it is written. Every step uses an internal class, so a reader cannot tell what the pipeline is, and any RxJava change can break it. The public operators already do all of this. range plus filter gives the batch starts. Observable.fromFuture wraps each submitted task. concatMap(mapper, 2) runs one inner request at a time with the same prefetch and checks its arguments internally. scan(accumulator) folds the batches. A DisposableObserver with the normal callback names receives the result. I am keeping the raw Predicate, Function and BiFunction types and the existing accumulator body unchanged. Adding generics would be a separate change and could alter casts in the fold.

I am deliberately not rebuilding the scalar fast path or the explicit null checks. concatMap should handle both internally, and copying them would only repeat library logic. concatMap with a prefetch argument should use the immediate error mode, so an error from one future should still end the stream at once and reach onError, which sets joinedResponse.statusCode to -1. scan still emits every intermediate fold, so copyFrom runs after each batch and the last call holds the full result, as it does now. When numPids is zero the range is empty, onNext never fires, and joinedResponse is left as it was. Since fromFuture blocks on get, the subscription probably still completes before subscribe returns, and the following code relies on that. I want to confirm it.

The same migration is needed in the EPG program update code. There the page split uses range, filter and subscribe with a PageIndexFilter that becomes a Predicate and a ProgramPagesSubscriber that becomes a DisposableObserver with onNext, onError and onComplete. Any other user of the old internal names still needs a look so the project builds against the public API alone.

A test should pin down that, for a pid count spanning several batches including a partial last one, the executor sends one request per batch in order and the joined response equals the pairwise fold. When one batch's task throws, statusCode should become -1. A count of zero should leave the joined response untouched. Batches must also run one after another and never concurrently with each other.